The loader code that rebuilds a cell autorule's description from a comma-split line reads the pieces through two names for the same array. That makes it look as if two different splits are in play. I want it to use one name, with unchanged results, so the round trip with savetext stays easy to follow.

Right now the line is split once with s.split(",", -1), and the result goes into both tokens and oldtokens. The loop runs over tokens.length but adds oldtokens[i] onto currentcellautorule.description. Both names point at the same array, so the output is correct. A reader still has to stop and check whether oldtokens holds some earlier or trimmed split. I'll keep the single split, assign it only to tokens, and read tokens[i] in both the null and non-null branches. The -1 limit has to stay, because it is what keeps a blank line and a trailing comma as empty fields, as the surrounding comment says.

Because oldtokens will no longer be updated here, I still need to check whether anything later in this branch, or after it, reads oldtokens and expects this line's fields. If so, that code must switch to tokens. A test should load a description that contains embedded commas, a trailing comma and a blank line, and confirm it comes back exactly as savetext wrote it.